When the like lookup on the Parse backend fails, liking a recipe or saving a plan as favourite should not create a new like row or show a made-up count. On a failed lookup the backend should get no write, and the count label should keep its placeholder "-", so duplicate rows and wrong counts do not appear.

The like threads (LikeToggleThread, LikeUpdateThread, and LikeSaveThread for plans) first query LikesRecetas for an existing row, then save or update and put a count into the label. I suspect that a failed query is probably handled like an empty result. The thread then goes on to POST a fresh row and writes a number into the g0_2 label. The threads need to tell "query failed" apart from "no rows found" and stop before any write or label update. I still need to check how each thread reads the client's error path.

To pin this down, I want a test that runs against a real HTTP endpoint, not a mocked client, so the real Parse client code is exercised. A local server answers every GET with 500 and every other method with 201, and records each non-GET as method plus path. The test points the telritra.parse.url property at it, runs the threads one after another, restores the property, and settles the UI. The test asserts that no saves were recorded and that the label still reads "-". I'll cover both recipe threads and the plan thread.